In the Logger class, the two-argument and three-argument overloads of i, d, e and w name their first parameter TAG. That is the same name as the class's own TAG field, which the one-argument overloads pass in. Inside those methods the parameter hides the field, and the capitalised name makes it look like a constant. The parameter should have an ordinary name so readers can tell which tag is actually logged. Logging behaviour must not change.

Right now each one-argument overload, such as d(Object msg), passes the class-level TAG field to its two-argument sibling. That sibling takes a parameter also named TAG, so inside it the field is shadowed. The method's String.valueOf(TAG) really reads the caller's argument, but to a reader it looks like the class constant. Nothing is broken today. The name misleads, though, and the shadowing is easy to trip over if someone later edits one of these methods expecting the field. e and w each add a three-argument overload with a Throwable, and the two-argument versions forward to it with null. I'm renaming the parameter to lowercase tag in all of these, and updating the String.valueOf call and the forwarding call to match. The one-argument overloads keep passing TAG, which now clearly means the field.

Renaming the field instead would mean touching every use of it, and maybe callers elsewhere that refer to it, so the parameter is the smaller and clearer fix. Parameter names are not part of the Java method signature, so callers need no changes. There is no behaviour to test beyond a compile. If anything, a check that d(tag, msg) passes the given tag through, rather than the default, would guard against a slip while editing. The nearby renames in the channel lookup and the adapter's inflateView follow the same naming cleanup and don't affect this file.